The map cloud session manager drives the sync logic in ways that no longer fit it. Logging out stops the sync, wipes the stored login and flips the sync flag as three separate steps. The server-side logout may then run without the token it needs. Refresh, option toggles, close and the logout question dialog also rely on calls and checks that do not match what the sync logic now offers. Clearing items should also be blocked while the user is actually navigating. Logging out needs to reach the server reliably, and these session actions need to behave consistently.

Today `logOut` calls `stopSync`, `clearCredentials` and `setSyncEnabled(value)` one after another on the sync logic. The credentials go before any server logout has run. The sync logic's own `logout(boolean leaveLocalData)` submits a logout task and restarts only afterwards, because the sync reads the token. So the right move is to hand the whole thing to `logout(value)` and let it pick between logout and logoutLeaveLocalData. The alternative would be to keep the three calls in a different order. That would copy sequencing the sync logic already owns and could still race with the queued task. The delivery check and `licenseManager.clearRoute()` stay as they are.

The other methods lean on the same sync logic. `refresh` currently guards on `isSyncing`, `isConnected` and `canSync`, then calls `requestSync`. I want it to fire only when there are no pending settings, there are items, and map cloud is enabled, and then go through `getAndRun` with the same no-op runnable. That matches how the license report path gates its work. `setOption` should route the scope set and value through `disableSync`. `close` should use `mergeAndRun` in place of `runOnSyncComplete`. The exact semantics of `disableSync` with a true value, and what `mergeAndRun` does on an idle sync, still need a look in the sync logic before I rely on them.

`clearItems` bails out when `getAutoMapa().isRunning()`. That is probably broader than intended, since the engine can be running while nobody navigates. Checking `isUserNavigating()` fits the goal better, which is not to pull items out from under an active route. The catch is that clearing becomes possible in more states, so I should confirm nothing else assumes an idle engine there.

In `logOutWithQuestionDialog`, `hasRoutes` and `hasFavorites` come from `hasLocalRoutes` and `hasLocalFavorites`. They should instead reflect whether history and favorites sync are enabled, via `isHistorySyncEnabled` and `isFavoritesSyncEnabled`. The existing follow-up checks stay in place, such as dropping `hasRoutes` when `RecentLocations.getRecentLocationsCount()` is zero. So the dialog still only asks about data that actually exists. Other callers moving to the same names, such as the sync listener, are handled alongside this.

Tests should pin down a few things. `logOut(true)` and `logOut(false)` each produce a single `logout` call carrying that value, with no separate credential clearing. `clearRoute` runs only for delivery. `clearItems` returns early while the user is navigating and proceeds otherwise. `refresh` triggers `getAndRun` only when all three conditions hold, and each failing condition alone suppresses it. The logout dialog offers the routes choice only when history sync is enabled and recent locations exist.